The home screen tests in MainTest do not cover the case where there is no location fix and the user types an address by hand. Tapping the address button on the main screen should open the location screen. There the user enters a street address and confirms it. The home screen should then show that address, and the address should be saved as "addressDetail" in the shared preferences. Separately, the tab-switching test finds the tab buttons by id on the whole activity. The errand tab has its own "btn_orders", so that lookup can pick the wrong view. The test should target the tab bar's buttons only.

MainTest has no check of the manual address flow today. To cover it, the test clicks btn_address on a MainActivity from home(). It reads the next started intent with shadowOf(a).getNextStartedActivity() and asserts that the intent targets LocationActivity. It then builds that activity from the same intent, sets et_address to a string, and clicks btn_ok. Finally it hands the location screen's result intent back to the main activity with receiveResult and RESULT_OK. After that, two things must hold: the text of btn_address matches the entered string, and SharedUtils.getData(app, "addressDetail") returns it. This pins both the UI and the stored value that other screens probably read. The test needs a LocationActivity import, and probably Activity and EditText imports if the file lacks them.

The tab test has a real ambiguity. It loops over btn_run, btn_orders, btn_user and rb_main, calling a.findViewById on each. findViewById on the activity returns the first match in tree order. Once the errand tab's fragment is attached, its own btn_orders may be found before the tab bar's RadioButton. The click then goes to the wrong view, and the RadioButton cast or the isChecked assertion can fail. The fix takes the parent of rb_main as the bar and runs both the click and the isChecked lookup through bar.findViewById. That keeps the lookup scoped to the real tab group.

I could rename one of the ids in the app instead, but that touches production layouts just to serve a test. Scoping the lookup to the bar is cheaper and documents why. A short comment notes the duplicate id. The test keeps checking that exactly the chosen tab's fragment is visible and the others are null or hidden.